The home page fragment no longer builds against the shared code it depends on. The common loading-state base fragment, the network callback, the collection and click helpers, the auth event and the scroll container have all moved to new packages or changed their API, and sibling screens such as the "my" page and the shopping cart have already followed. The home page still uses the old loading helper, old callback hook and old entry points for the newcomer dialog and announcement loading. It should compile again and behave as before: loading, error and retry states, pull-to-refresh, announcements, the newcomer dialog, and the back-to-top button.

Today `HomeFirstFragment` imports `CollectionUtils`, `AuthEvent`, `ClickUtils` and `ApiCallback` from their old packages. `initLoadingView` builds its own loading state with `LoadingHelper.getInstance().attach(pullToRefreshLayout).setRetryListener(...)`. The retry looks up the error button through `getContentView()`, and the extras bundle goes in through `setExtras`. The request callbacks override `shouldHandle`. The newcomer dialog is opened with `NewerDialog.instance.show`, announcements load through `DynamicWebHelper.api.loadArticles`, and the scroll listener implements `ConsecutiveScrollerLayout.e_2` with a method named `a`, which is an unclear name.

The need comes from the base class. `LoadingFragment` now declares `loadingHelper` as `Gloading.Holder`. Its `showEmpty`, `showError`, `showLoading` and `showContent` call Holder methods, and its `setMargins` and `showLoading` pass `extras` back in with `withData`. Assigning the old helper to that inherited field no longer type-checks. `ApiCallback` now lives in `app.net`, and other fragments override `onResponse` instead of `shouldHandle`, so the `@Override` annotations here would fail as well.

My plan is to copy what `LoadingFragment` itself does: `Gloading.getDefault().wrap(...).withRetry(...)`, find the button through `getWrapper()`, and register the bundle with `withData(extras)`. I could keep the old loading library alive just for this screen, or hold a second helper in a separate field. I reject both, because the inherited show methods act on `loadingHelper`. A helper of a different kind would leave the home page's error and empty states wired to nothing. I keep `pullToRefreshLayout` as the view to wrap, because the home page deliberately puts its states around the refresh layout rather than the whole content view.

On edge cases: the retry lambda reads `loadingHelper` when it runs, not when it is built, so referencing the field inside it is fine. The `errorClickListener` null check stays. `extras` is created after the wrap and then handed over with `withData`, and later base calls put values into that same bundle and pass it again. The `getContext() != null` guard around the newcomer dialog stays. `showByNet` may behave differently from the old `show`, perhaps by fetching before it displays, and I still need to look at that. I also need to confirm that `DynamicWebHelper.Companion.loadDynamics` fills the `adv` list with `ArticleInfo` items like the old call did. The `onResponse` hooks keep returning true, and I should check that true still means the callback handles the response itself.

Beyond the loading code, I swap the imports to `app.util.CollectionUtils`, `app.user.session.AuthEvent`, `lib.common.click.ClickUtils` and `app.net.ApiCallback`. The scroll listener becomes `OnScrollChangeListener.onScrollChange`, matching `MyFragment`, and the back-to-top condition stays at `scrollY >= getHeight() * 2.5`. Other fragments that subclass `LoadingFragment` or use these helpers probably need the same pass, so I should search the project for the old package names.

A test should cover several things. A failed load shows the error state, and retry passes the extra button from the wrapper to `errorClickListener`. A non-empty announcement list reaches the UI. The newcomer dialog is attempted only when a context exists. The back-to-top view appears once the scroll passes two and a half layout heights and hides again below that.